The restaurant pick-up search screen and the goods search suggestion fragment stop compiling now that the classes they call have changed how they expose the hosting activity, the shipping type and the pursuit session id. They need to build again with no change in behaviour, so that keyword redirects and the associate suggestions keep working.

In `PickUpRestaurantSearchListActivity`, `skipLinkAndSaveKeywordCache` passes `activity` to `LinkSkipActivityManager.skipActivity`. When it builds the associate fragment, it passes `shippingType` to `RestaurantsAssociateFragment.newInstance`. Both use Kotlin property syntax. That syntax only resolves while the values are Java getters or Kotlin properties. If the base class now probably declares them as plain Kotlin functions named `getActivity()` and `getShippingType()`, property access no longer compiles, and the call sites must call the functions. The opposite happens in `GoodsSearchSuggestV2Fragment`. `GoodsSearchPageModel` probably now exposes the session id as a Kotlin property, so `getPursuitSessionId()` becomes `pursuitSessionId`. I could add property wrappers to the base class instead, but that would widen the change. Fixing the call sites keeps it local.

Behaviour should stay the same. The link still opens while the screen stays open. History and tracking still run only when the keyword is not blank. The safe-call chain still yields null when `pageModel` is absent. Other uses of these members across the project still need a look. A test should check that a redirect launches from this activity, that only non-blank keywords are saved and tracked, and that the associate fragment receives the screen's shipping type.